The "yesterday" date helpers in DateStringUtils subtract a fixed 24 hours from the current time. That is not always one calendar day, for example across a daylight-saving change. Both formats, the compact yyyyMMdd one and the MM月dd日 one, should always give the previous calendar date in the default time zone.

Today both getYesterDayDate and getYesterDayDateTwo build a Date from System.currentTimeMillis() minus 24*60*60*1000. The existing comment says the int product fits without overflow, so the arithmetic is fine. The trouble is that 86,400,000 ms is a fixed duration, not "one calendar day." In a zone with DST transitions, a day can be 23 or 25 hours long. Near midnight on such a day, subtracting a fixed 24 hours can land two days back or on the same day, and the formatter then prints the wrong date. The right tool is Calendar.getInstance(), which uses the default zone and locale, followed by add(Calendar.DATE, -1). That steps the date field back and keeps the wall-clock time.

I apply the same fix to both methods, so the two formats stay consistent. I also replace the fixed-duration comment in the first method. A test would set a DST-observing default zone and check the output around the transition hours. It would also check month and year boundaries, such as January 1 giving the prior December 31.